When a batch of entities is included, altered or excluded and one of them fails, the recorded error keeps only the raw exception message. Update failures are even labelled as inclusion errors. Each failure should carry the right kind of exception, alteration for updates, and keep the real validation messages. This matters most when the cause is wrapped, for example by a CDI observer.

In the batch loops of CrudManager, each entity is passed to inclui, altera or exclui. Any exception is caught and turned into an ErroEntityForm. The error is built as a new InclusaoException or ExclusaoException from ex.getMessage(), and the altera loop reuses InclusaoException. That loses the cause's message list. When a CDI observer throws a checked ValidacaoException, the container wraps it in an ObserverException, so getMessage gives the wrapper's text and not "Recusado pelo evento". The caller can't show what actually went wrong, and update errors look like inclusion errors.

I want one conversion point that builds the requested exception type from any throwable and unwraps the cause to carry its messages over. That is a static ExcecaoUtils.trataException(Class, Throwable). I'd rather not repeat unwrapping logic in three catch blocks. Each loop passes its own type: InclusaoException, AlteracaoException and ExclusaoException. The helper probably needs to handle causes that are already BaseExceptions, and plain exceptions too. A unit test should wrap a ValidacaoException in an ObserverException and check that the InclusaoException has exactly one message with the original text. Integration tests should check the batch error types.